The subscription detail screen fetches its article list from the server but never shows it. The list area becomes visible, yet no rows appear, on first load, after pull-down refresh and after pull-up paging. Each article should appear as a row showing its title, source (author) and publish time, with blank text wherever a field is missing. Pulling down should replace the list with the first page. Pulling up should add the next page under the rows already there. Without this the screen is useless, because users subscribe to a source and then cannot see any of its content.

Today `DYDetailsActivity` sets up `mRefresh` with `Mode.BOTH`, a last-item listener and a no-data view, and it keeps a `mData` list. In the response handling it bumps `pageIndex`, and when `mData` is non-empty it shows `mRefresh` and hides `mNodataView`. Nothing ever connects `mData` to the list view. The screen toggles visibility correctly but has no adapter, so there are no rows to draw. The cause is simply a missing adapter and a missing step that hands each page of results to it.

I'll keep an `ArrayAdapter<DYDetailEntity.DYDetail>` in a field, built on the `dydetails_item` layout, and attach it once in setup. I'd rather not write a full custom adapter class. Overriding `getView` covers the three fields: I call `super.getView` for view reuse, then set `tv_title`, `tv_source` and `tv_time` from `getTitle`, `getAuthor` and `getPublishTime`, and `TextUtils.isEmpty` turns nulls into empty strings. Passing `tv_title` as the text view id means super writes the item's `toString` there first, but that text is overwritten straight away. The item layout must contain all three ids, which I need to confirm. In the success branch I clear the adapter when `isRefresh` is true and then `addAll(mData)`.

That append only works if `mData` holds just the page that came back, not everything fetched so far. If it accumulates across pages, pull-up would duplicate rows, so I need to check how it is filled. The empty branch leaves the adapter as it is, so I should also check how a refresh that returns nothing gets displayed. Any item-click handler that indexes into `mData` probably needs to read `adapter.getItem` instead, because the adapter now holds the full displayed list. A test should check that a refresh replaces the rows, that a pull-up appends the next page without duplicates, and that a null title, author or time shows as blank text.